The delivery-change screen builds its two request URLs, the validation request and the submit request, using a throwaway local copy of the selected product id. Its response checks also wrap the "data" key test in an extra pair of parentheses. Neither adds anything, and both make the code harder to read alongside the rest of the app, which is getting the same tidying. I want this screen cleaned up with no change at all in behaviour: the same URLs go to the server and the same alerts, messages and navigation follow each response.

The screen has two request methods. The first validates a delivery-change request and the second submits it. Each one reads the from and to dates, reads the quantity from spinner_qty, copies selected_product_id into a local pro_id, and then joins everything into a GET URL. The validation method guards the quantity with a null check and the submit method does not. Each response handler parses the body into a JSONObject and tests whether it has "data" and whether that value equals "Failed" or "Success". The has() call sits inside its own parentheses, which change nothing.

None of this is a functional fault. It is noise. pro_id is assigned once and used once, so it only adds indirection. The doubled parentheses suggest a grouping that does not exist. I am making the same kind of edit across other screens, such as dropping the redundant parentheses in ProductDetails. Doing it here keeps the codebase consistent.

I will use selected_product_id directly in both URL concatenations and remove the extra parentheses around jsonobject.has("data"). I am deliberately leaving the rest of each expression as it is, including the operator between the two tests, the null guard on arditional_order in the validation call only, and the url.replace(" ", "%20") step. Changing any of those would change behaviour, and each deserves its own separate look rather than being folded into a readability pass.

The edge cases come down to keeping evaluation identical. String concatenation of selected_product_id gives exactly what concatenating pro_id gave, including the text "null" if no product has been chosen, because the local was a plain alias taken at the same moment. Removing parentheses around a single method call cannot change precedence or evaluation order. A test should check that both methods build exactly the same URL strings as before for a given set of dates, quantity and product id, including an unset product id. It should also check that a response of "Failed", "Success", the no-regular-order message, and a body without "data" each take the same branch as before.